Hand-written Java classes such as OnlinePopupDialogLambda still carry Kotlin @Metadata annotations full of opaque data strings that nobody can read or maintain. The annotations describe stale descriptors and signatures that no longer match the classes. They should be cleaned out so these files are plain, readable Java.

OnlinePopupDialogLambda is an ordinary Java class extending Lambda and implementing Function1, holding $config and $dispatchFun. Above it sits a kotlin.Metadata annotation with bv, d1, d2, k and mv values. The d1 payload is unreadable, and d2 names things like "Lcotlin/t1;" that match nothing in this code. Kotlin tooling reads that annotation and may trust it, so leaving it invites mismatches. It also adds noise to every review. The same problem shows up across the dialog delegate lambdas, the camera tasks and observers, and the PlayerBinder interface, so I'm removing them all in one pass rather than fixing the values by hand.

For this file I remove the annotation and the now-unused kotlin.Metadata import. I keep the Lambda, Intrinsics, Function1 and Unit imports, because the class body probably still uses them. The class body itself stays as it is. A build of the module should still compile. A check that the dialog's popup callback still fires would confirm that behaviour is unchanged.